The helper methods in the SocketTouch class take parameters with generic names such as paramInt, paramString, paramLong, paramContext and paramArrayOfByte. These names say nothing about what each argument means, so anyone reading or calling randomInt, centsToYuan, getSystemProperty, getPackageSignatureAndVersion or the MIUI checks has to read the method body to work out what to pass. I want the parameters to carry descriptive names so the signatures are self-explaining. This is a readability cleanup only: every method must behave exactly as it does now.

Every public and private helper in SocketTouch follows the same shape. It forwards its arguments to PatchProxy.proxy in an Object array, along with a numeric id and the parameter and return Class types. If the proxy result is supported, it returns that result. Otherwise it runs its own logic. The argument names are generic throughout: paramInt, paramArrayOfByte, paramContext, paramString and paramLong. The comments have picked up the same names. The one on randomInt, for example, says the result lies in 1..paramInt and that paramInt must be positive. A reader learns nothing about meaning from the signatures.

I'll name each parameter for its role:
- bound for randomInt
- data for doubleHmacSha1
- context and packageName for getPackageSignatureAndVersion
- key for getSystemProperty
- context for the MIUI checks
- text for sha1Base64Short
- cents for centsToYuan

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The proxy call identifies the method by its numeric id and the Class arrays. Those stay exactly as they are. Only the values inside the Object array change name, so the redirect mechanism should see the same arguments in the same order.

I'm deliberately keeping the scope to parameter names and the comments that mention them. I could also rename locals like localPackageInfo, arrayOfString, localMessageDigest or str, but that widens the change and makes it harder to check that behavior is untouched. One exception is getSystemProperty. There the reflective call's result goes into a temporary localObject only to be cast and returned on the next line. I'll return the cast expression directly. The reflection path is the same, Class.forName on android.os.SystemProperties and then invoking get with the key. Any exception still falls into the existing catch, and the method still returns the empty string at the end.

The main risk in a rename like this is missing an occurrence, either inside the proxy's Object array or in the body. A leftover old name would not compile, so the compiler catches most slips. The subtler risk is a comment that still names the old parameter. I'll update the randomInt comment to refer to bound. Behavior that only looks odd must not move:
- randomInt returns 1 plus nextInt(bound), so it throws for a non-positive bound.
- doubleHmacSha1 returns null for null input.
- getPackageSignatureAndVersion reads only signatures[0].
- centsToYuan tests the remainder with a double modulo and formats with "%.2f" only when there is a fractional part.

The hasMiuiUiVersion, isInXSpaceUser, isMiuiAtLeastV6 and isMiuiCompatible bodies keep the same calls and comparisons. isMiuiUiVersionSupported uses MIN_MIUI_VERSION_FOR_SUPPORT and isMiuiAtLeastV6 uses MIN_MIUI_VERSION_FOR_XSPACE, and both stay that way. Anything that refers to these parameters by name, such as reflection on parameter names or generated documentation, probably doesn't exist, but it's worth a quick search.

Since nothing observable should change, tests should lock in the current outputs:
- randomInt(1) always returns 1, and randomInt over a larger bound stays within 1..bound.
- centsToYuan(1200) returns "12" and centsToYuan(1250) returns "12.50", as the existing comment states.
- sha1Base64Short returns a 16-character URL-safe string for a sample input.
- getSystemProperty returns the empty string when the reflective lookup fails.

Beyond those, a clean compile of the whole project confirms that no caller depended on the old names.